The discover adapters and related classes carry explicit casts that are not needed. Examples are the casts of `helper.getView(...)` results to `BackupImageView` or `TextView` before passing them to `AdapterBindUtil`, and the casts of list elements that already have the right type. These casts add noise, trigger IDE "redundant cast" warnings, and keep imports alive that nothing else uses. The wanted outcome is a cleanup that leaves behavior unchanged: no redundant casts, no imports left unused because of them.

In `DiscoverFatureAdapter.convert`, the avatar view and the user-name view are fetched with `helper.getView(...)` and then cast by hand. The avatar view is cast to `BackupImageView` for `AdapterBindUtil.bindAvatarView`, and the name view to `TextView` for `AdapterBindUtil.updateTextColor`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the parameter. The same holds where `getView` is assigned straight to a `TextView` local in the other adapters. That makes the casts redundant, and the `BackupImageView` and `TextView` imports exist only to support them.

I drop the casts in this adapter and in the matching spots in `DiscoverRecyclerViewAdapter` and `DiscoverNotifyAdapter`. In the two adapters where I am sure the import becomes unused, I remove it. `DiscoverRecyclerViewAdapter` still uses `TextView`, so that import stays. I still need to check whether `DiscoverNotifyAdapter` uses `BackupImageView` anywhere else before I touch its imports. The same cleanup covers `DiscoverAdapterDiffCallback`, where `getMessage_comments().get(0)` is cast to `MessageCommentModel`, and `DiscoverView`, where `getLocals().get(0)` is cast to `MessageModel`. `postNotificationName` takes varargs `Object`, so the cast there does nothing at runtime. Suppressing the warnings instead would hide them, not fix them, so removing the casts is the better choice.

One edge case matters. Generic inference only helps if the generic methods really return those types. If `getView` were typed to `View`, the calls would fail to compile, so the build itself is the check. No runtime behavior changes, since these checked casts become implicit checked casts. A compile plus the existing discover list rendering is enough. A new test would pin down nothing.